The Parcelable creators, GeofencingRequestCreator among them, read their fields through a local ParcelReader helper. The names differ from file to file (readFieldHeader versus readHeader, finishHeader versus ensureAtEnd), and the helper duplicates the Play Services safe-parcel reader. These creators should read through the shared common SafeParcelReader instead, so that parsing behaviour is consistent everywhere. Wire compatibility must stay intact: field ids, defaults, skipping of unknown fields and end checks remain unchanged.

GeofencingRequestCreator.createFromParcel validates the object header to get an end offset. It then loops while the parcel position is below that offset, reads each field header and switches on the field id. Id 1 is a typed list of zzbh, id 2 an int and id 3 a string. Any other id is skipped. After the loop it checks that the reader landed exactly on the end, and it builds a GeofencingRequest with defaults of a null list, 0 and "". All of this goes through ParcelReader. I want the creator on com.google.android.gms.common.internal.safeparcel.SafeParcelReader, the reader the rest of the code is moving to. That way there is one reader instead of a local copy whose method names already vary between creators.

I could keep ParcelReader as a thin wrapper, but that would keep the inconsistent naming alive. Calling SafeParcelReader directly is simpler. The calls map one to one: validateHeader becomes validateObjectHeader, readTypedList becomes createTypedList, readString becomes createString, skipField becomes skipUnknownField, and readInt, readHeader, getFieldId and ensureAtEnd keep their names. The other creators need the same treatment: ActivityRecognitionResult, PlaceEntity and SignInConfiguration. There readIntList maps to createIntegerList, readBundle to createBundle, readParcelable to createParcelable, and finishHeader to ensureAtEnd. Probably ParcelReader itself can be removed once nothing uses it, but I still need to check for remaining callers. A round-trip test should pin down that a written GeofencingRequest reads back with the same list, int and string. It should also check that an unknown field id is skipped, and that a parcel with missing fields gives the defaults.